When I uncheck a comment's checkmark (clear its "Marked" state) or change its status, the document updates but the comments pane keeps showing the old row. Nothing redraws it until some unrelated refresh happens, so the list disagrees with the annotation it describes and people act on stale information. The pane already refreshes a comment when its text changes. It should do the same right away for status and checkmark changes. I'd also like a test that unchecks a marked comment and confirms the pane's rows are redrawn.

In `NotesViewer.documentChanged`, the override calls `super.documentChanged(event)` to repaint. Then, if `annotationListPanel` is set and the event has type 12, a page index of at least zero, and a `PdfAnnotation` as its object, it calls `annotationListPanel.refreshAnnotation` for that annotation and page. Type 12 covers an annotation change such as its text. As I understand it, status and checkmark changes arrive as event type 19. That type fails the equality test, so only the repaint happens and the comments pane keeps its old row. That is the whole bug.

The smallest fix is to accept type 19 next to 12 in the same condition. The page-index and `PdfAnnotation` guards stay in place, so events with no page or a non-annotation object are still ignored, and `refreshAnnotation` keeps doing the targeted update it already does for text edits. I could rebuild the whole pane on any document event instead, but that is heavier and would probably disturb expansion and selection. I could also have the command that flips the state call the pane itself, but then undo and redo would need the same wiring, and the viewer's event hook is where this already belongs. I'll also update the Javadoc so it names event 19 as the status or checkmark case.

One edge case needs a look. For a checkmark, the event object may be the reply carrying the state rather than the parent comment it reports on. I need to check that `refreshAnnotation` redraws the right row either way. The test sidesteps this by counting any tree model event.

The test builds a one-page PDF with a text note and a reply linked by `setInReplyTo`. The reply has state model and state both set to "Marked". The test loads the file into a `NotesViewer` and hands the document to the `CommentsMenu` from `getCommentsPanel`. It asserts the parent's `getSignature().isValid()` is true, which is probably how the checked state shows up. It then adds a `TreeModelListener` that counts nodes changed, inserted, removed and structure changed. It runs the `SetAuthorCommand` (an unclear name) on the latest "Marked" annotation with "Unmarked" for page 0. Finally it asserts the signature is no longer valid and that at least one tree event fired. That pins down both that the state flip happened and that the pane reacted, and the counter fails if the event-19 path is missing. The test needs imports for `TreeModelEvent`, `TreeModelListener`, `SetAuthorCommand` and `IconAnnotation`.